The auction rules that handle responder's continuation over a notrump opening read the earlier calls through accessors named "partner bid", "opponent bid" and "previous bid". Those names do not match what the rules mean. The call checked as the "opponent" bid is really the responder's own response, such as a transfer or Stayman-style 4♦, 4♥ or 4♣. The goal is for every such rule to name the three earlier calls by their auction role: the opening, the response, and the opener's rebid. Bidding behaviour must not change.

In TripletPlusRule, isApplicable looks for a 3NT opening through getPartnerBid and a 4♦ or 4♥ response through getOpponentBid. buildAction then builds a HandEvaluator2 from the hand and getPreviousBid and branches on that suit. A heart or spade rebid with at least 8 evaluated points gives 4NT. A notrump rebid with 8 to 11 high-card points gives 6NT, and one with 12 or more gives 7NT. The logic is sound, but the vocabulary is wrong. The 4-level call is ours, not an opponent's, and "previous" hides the fact that it is opener's rebid. NotrumpRaise, FourLevelResponseRule, TransferResponse and TripletRule have the same confusion. Anyone reading them has to work out which seat each accessor refers to.

I'll name the calls by role and use getOpeningBid, getResponseBid and getRebid in every rule. I won't add local variables with better names inside each rule. That would keep the misleading names in the shared accessors and spread aliases everywhere. The fix belongs in the accessor vocabulary that all rules share. AbstractAuctionRule probably needs to expose the new accessors, and whatever fills them needs a look, so that the opening, response and rebid still map to the same calls the old accessors returned. Any subclass I miss will fail to compile if the old names go away, and I'd rather have that than a silent mismatch.

Behaviour must stay exactly as it is. The conditions, thresholds and returned bids in each rule stay untouched; only the accessor calls change. Tests should pin this down for this rule. 3NT–4♦ with a heart or spade rebid and 8 or more evaluated points should yield 4NT. A notrump rebid should yield 6NT at 8–11 high-card points and 7NT at 12 or more. The rule should not apply when the opening is not 3NT or the response is not 4♦ or 4♥. Comparable before-and-after cases for the sibling rules would confirm that the rename keeps the same calls in each role.